Helper calls in the button click handler use opaque one-letter names, StringHelpers.Z and LaunchHelpers.I. Readers cannot tell at a glance what the list-route check or the refresh launch does. The call sites should read by intent, with behaviour left as it is.

In ButtonClickTask, case 1 decides whether the current route is a list route by calling StringHelpers.Z(key, ..., false) on the route prefix from StringFunctions.J0. If it is, the task starts a NewsFetchJob through LaunchHelpers.I on the view model's scope. Elsewhere Z is used as a prefix test and I as a coroutine launch with a default-argument mask. The hostname verifier and the jar-URL handling use Z the same way, and the coroutine wrapper forwards its launch arguments to I. So the names are the only problem: a comment is needed to explain what the check means. Renaming the helpers to startsWith and launch fixes that at every call site and beats adding more comments. StringHelpers.S probably becomes endsWith, and similar renames happen in other helper classes.

Each rename must keep the same arguments and the same semantics, including the ignoreCase false flag and the mask value 3. Every caller across the project needs updating in the same step, or the build breaks. Other callers still need a search to confirm none remain.

A test should pin down that a key starting with the list-with-uuid prefix skips tracker.log and launches the fetch. It should also pin down that any other key logs the event and navigates to "list".